Widgets and views that pick dark or light colour palettes check dark mode through `b_2.f()`, an accessor whose name says nothing. This appears in many places. The accessor should get a descriptive name so readers can see it returns the preferences object, while behaviour stays exactly the same.

Today `DigitalClockView.getPossibleColorList()` calls `b_2.f().isDarkMode()` to choose between its dark and light colour sets. The same pattern appears in the analog and digital clocks, the RAM widgets, the calendar widgets, `HoverHighlightView` and others. Neither `b_2` nor `f` says what it is, so every caller is hard to read. The fix is to give the locator class a clear name, `AppLocator`, and give its accessor a clear name, `prefs()`, since it returns the object that answers `isDarkMode()`. This is a pure rename. Adding a wrapper next to the old names would leave two ways to do the same thing, so I won't.

Here the import and the single call site change. Most other files use the fully qualified name, so those references need the same edit. I still need to find every other caller in the project, or the build breaks. No test needs to change behaviour. A compile, plus a quick check that the dark and light palettes still swap when the theme changes, should pin it down.